Per-run and last-call state (the debug switch's code, call counts, last-call data, notice timing and similar) is scattered across several unrelated config objects. It should live in one session config, so every caller reads and writes it in one place.

Today the debug broadcast handler in cdfQWCBReceiver stores the "code" extra through getSdkConfig().setCfgCode. Sibling callers put closely related per-call values in other places: the call-start time goes into the timing config, the call count and active flag into the call config, and the last-shown time into the notice config. This transient state belongs together in the new session-scoped config, which keeps its own "cdo_config_session" preferences. Configs now exposes getSessionConfig() and creates it alongside the other configs. So this receiver should write the code through getSessionConfig().setCfgCode instead.

The rest of the handler stays as it is. The debug flag still goes through the debug config, and the log still reads intent.getIntExtra("code", 0). The code is still written only when the intent has that extra.

One consequence is that a value stored earlier under the SDK config probably won't carry over to the new preferences file, so it's worth a look at whoever reads cfgCode. A test should send the cfgQWCB action with a code extra and check that the session config's "cfgCode" preference holds that value. It should also check that the preference is untouched when the extra is missing.